In BreatheController's constructor, the local variable holding the sound.amr recording file is named file2, and it sits next to the directory variable file. The name says nothing about its purpose and is easy to confuse with file. It should have a descriptive name so the setup is easier to read, and behaviour must not change.

The constructor makes the directory file if it is missing. It then builds a File for sound.amr inside that directory and makes sure it starts empty: if createNewFile returns false, it deletes the file and creates it again. An IOException is printed, and the path is still assigned to audioFile. The only problem is the local name file2. Next to file it reads like a second directory or a copy, when it is really the recording target. Renaming it to soundFile makes its role plain.

I'm keeping this a pure rename. The delete-and-recreate logic, the swallowed exception and the assignment to this.audioFile all stay exactly as they are, so behaviour is the same. The variable is local to the constructor, so nothing outside it can refer to it and no other code needs updating here. No new test is needed. Any existing check that audioFile points to an empty sound.amr under the given directory should still pass.